In FlyLog, several local names give no hint of what they hold. In checkReinstall, the stored client version is called `info`, and the editor in the lambda is called `e`, the same name the surrounding catch uses for its exception. Both probe-sending paths call their probe `tmp`. I want these renamed to say what they contain, so the code reads clearly. Behaviour must not change.

checkReinstall reads the saved client version into a local called `info`. If that is empty, it stores the current version and returns. If it differs from AppInfo.getClientVer(), it calls SPHelper.put with a lambda whose parameter is `e`. That lambda removes installId and firstInstall and writes the new clientVer. Since the enclosing catch also names its exception `e`, a reader can easily confuse the two. I'll rename the local to `savedClientVer` and the lambda parameter to `editor`. The synchronous and async send methods both hold the result of sendProbeCallback.cb() in `tmp`, and I'll call it `probe` in both. In the async path the variable is final and captured by the anonymous Runnable, so the new name has to match inside run() as well. The catch blocks keep their `e`.

This is only a local rename. The SharedPreferences keys "flylog", "clientVer", "installId" and "firstInstall" stay exactly as they are, and so does the logic. Related files get the same treatment: LogDispatcher.sendProbe's parameter, and several meaningless locals and parameters in MD5, HttpClient, SpanProbe and IPushTracer. No new test is needed. Existing tests should still pass, and the reinstall check should still clear installId and firstInstall when the version changes and leave them alone otherwise.